Several screens crash with a NumberFormatException as soon as they do their normal work. The shared input field view fails when it sets or hides its title and when it shows or clears its list of errors or messages. The PayTabs payment screen fails when it opens and when it shows the SSL error dialog. The smart Hajj card, the map marker fragment and the speed-controlled recycler view fail in the same way. These paths should run without throwing, so that titles, error rows, dialogs, QR images and markers appear as intended and the app stays up.

In InputFieldView almost every branch is gated by a check like `Integer.parseInt("") == 0` or `!= 0`. Parsing an empty string never yields a number. It always throws NumberFormatException, so the first such check in the title method or the errors loop ends the call. The same happens with the checks that parse a local such as `digits`, `textDigits` or `keyDigits`. Each of these starts as "" and, on the paths I can follow, is either left alone or given another empty value such as `pending`. They throw just as surely. The code after these guards, which sets `titleTV`, resets the container background, inflates error rows and sets their text, is therefore never reached.

The root cause is that the guards are meant to be constant switches that always take the "real work" branch. Their argument is a string that cannot be parsed. If the argument is "0", `== 0` is true and `!= 0` is false. Every guard then picks the branch that does the work: `titleTV = inputBinding.title`, `container.setBackgroundResource(R.drawable.input_background)`, the real inflater and parent view, and `inputBinding` rather than null in the `setText(title)` call. `flag` becomes 0, which matches how it is probably used further down.

I could delete the guards outright, or wrap the parsing in try/catch. Deleting them means rewriting every branch by hand across many methods and files, and I could easily drop an assignment that only the live branch makes. Catching the exception would hide the failure and still leave the else branches unreliable. Passing the literal "0" everywhere, including where a variable was parsed before, keeps the branch structure exactly as it is. The behaviour is now fixed and readable. The `!= 0` branches that null out views or set `keyDigits = textDigits` become unreachable, and I accept that. The variables `digits`, `textDigits` and `keyDigits` are still assigned but no longer feed a parse. That is harmless, though cleanup could remove them later.

I still need to check the edge cases. When `length == 0`, the live branch has to set `titleTV` before `Preconditions.checkNotNull(titleTV, ...)` and `AppHelpers.hideView`, or the null check fails instead. With "0" the assignment runs first. For the errors and items methods, a null list skips the loop, and an empty list goes to the background reset and `removeAllViews`. A non-empty list iterates and needs the inflater and parent branches to produce non-null values, which the `== 0` side supplies.

The same pattern shows up in PaytabPaymentActivity (SSL dialog, `onCreate`, and the extras key lookup), SmartHajjCardFragment (argument check, QR colours, binding access), SpeedRecyclerView, and RenbetroMapMarkerFragment. Each gets the same literal change, including the `buttonNumber` and `number` parses in the dialog. I also want to search the rest of the project for `parseInt("")` and for parses of locals that start as "". Other files probably carry the same defect.

Tests should cover the title with zero and non-zero length and confirm the title is hidden or set without an exception. They should cover the error setter with null, empty and non-empty lists, checking the background resource and the number of child views in `errorsContainer`. The same applies to the second list method. For the activity, the SSL dialog should show, and the URL should be read from extras on create. The goal throughout is to confirm that no NumberFormatException escapes.